The shop intro editing screen can't be wired up yet. Its binding class exposes no views, so there is no typed way to reach the intro input, the character counter, the back button or the save button. Code needs those handles so a shop owner can edit and save their shop's introduction.

Right now ActivityEditShopIntroBinding is an empty subclass of ViewDataBinding. Its doc comment says no view in activity_edit_shop_intro has an id, and its constructor only takes the binding component, root and local field count. The new EditShopActivity picks this layout when the "index" extra is 2. It will need to read and watch the intro EditText, update a count TextView, handle the back ImageButton and react to a save TextView. With no fields, it would have to fall back to findViewById, which loses the typed binding the rest of the screens use.

So I'm adding final @NonNull fields etIntro, ibBack, tvIntroCount and tvSave. The constructor takes them in alphabetical order, the same convention as the shop-name, shop and goods bindings. The matching ids still have to exist in the layout XML with those widget types. Whatever constructs this binding, probably the generated implementation class, must pass the views in that same order, or the types won't line up. A test should inflate the layout and assert all four fields are non-null and of the expected types.